The CyPost API layer needs a typed request for deleting a folder group, and it should line up with the other API interfaces. Today the upload call only accepts a mutable list of parts, and the generic request wrapper lets the result type be nullable. Callers need a group-delete request that returns the folder add/register result, and they should be able to pass any read-only list to the upload call.

Right now CyPost.Request<R> extends ApiRemoteRequest<CyPost, R> with an unbounded R, so a nullable result type is allowed. postUpload takes MutableList<MultipartBody.Part?>?. In the other API interfaces I'm working through, CyBrand and CyProfile, Request is bounded to R : Any, and CyBrand's upload parameter is a plain List. ApiRemoteRequest probably carries the same bound now, so CyPost has to match or it won't compile. Changing to List is safe for existing callers, because a MutableList still satisfies a List parameter. It also lets callers pass listOf(...) without copying.

For group deletion I'm adding a data class wrapper, PostDeleteGroup, in the same style as the neighbouring requests, with the result typed as FolderResult.AddRegister. It calls postDeleteGroup(body) with a FolderRequest.PostDeleteGroup. I need to check that this endpoint method and the request type both exist or get added. I'm also removing the blank lines between imports to tidy up. A test should check that PostDeleteGroup calls postDeleteGroup with the same body, and that two instances with equal bodies compare as equal.